Methods that run on a worker thread through the async aspect leave that thread stuck forever in Looper.loop(). If the scheduler hands the same pooled thread a second call, it also fails because a Looper already exists there. Advised methods should still be able to create Handlers, and the worker thread should be freed afterwards.

Right now subscribe calls Looper.prepare() every time, runs point.proceed(), and then enters Looper.loop(). Nothing ever quits that loop, so subscribe never returns and the scheduler thread stays blocked for good. A pooled thread that already has a Looper, for example one left over from an earlier call, makes prepare throw, because a thread can only hold one Looper. I only prepare when Looper.myLooper() is null and note that I did. When I prepared it, I call quitSafely() before loop(). The loop then runs the messages already queued while the method ran and returns, instead of blocking. I don't just skip loop(), because messages posted during proceed would then never run.

There are edge cases. Messages due later than the quit point, such as delayed posts, are probably dropped. That seems acceptable compared with parking the thread forever. When a Looper already existed, I leave it alone and don't loop, since whoever created it owns its lifecycle. Tests should pin down three things. Subscribe returns after proceed. A message posted during the method still runs. Two calls that land on the same thread don't throw.